The song info screen leaks native media resources. Each time it opens, the player used to read the track duration and the retriever used to pull the embedded cover art are never let go. Opening many tracks can exhaust player instances or memory, so both should be freed once used.

When the screen loads, it builds a media object `m`, probably a MediaPlayer, only to read its duration. It formats that duration into `duracion` inside a try/catch and then never touches `m` again. Separately, the cover-art helper `cargamus` creates a new MediaMetadataRetriever for the file path, calls `getEmbeddedPicture`, and decodes the bytes. Neither object is released, so each visit leaves native decoder state behind until the garbage collector finalizes it, if it ever does. Android limits how many players can exist at once, so this shows up as failures or memory growth after browsing many songs.

The fix is to call `release()` right after each object has done its job. For `m`, that is after the try/catch, because nothing later uses it. For the retriever, it is directly after `getEmbeddedPicture`, since the byte array is already copied out and decoding does not need the retriever. I release rather than `reset`, because neither object is reused. One thing to check is whether `m` can be null when creation fails, and whether an exception from `setDataSource` skips the retriever's release. A test should open the screen repeatedly and confirm that duration and artwork still show correctly.